Two problems show up with the proxy helper in the jsbridge callback code. First, a proxy built for an object whose interfaces come from a superclass does not implement those inherited interfaces, so casting to them fails. Second, when the wrapped target throws, callers get a reflection wrapper exception instead of the target's own exception. The proxy should expose every interface the object really implements. It should also let the target's original exception reach the caller, so that proxying is transparent.

Today createProxy passes object.getClass().getInterfaces() to Proxy.newProxyInstance. That returns only the interfaces declared directly on the concrete class. So if a subclass inherits, say, a callback interface from its parent, the proxy lacks it, and casts or instanceof checks on the proxy fail. I'll walk up the getSuperclass() chain and collect each class's interfaces into a LinkedHashSet. The set drops duplicates, which Proxy rejects, and keeps a stable order. I'm not also walking superinterfaces, since Proxy already exposes methods inherited by a listed interface. The set is turned into an array and passed in as before. The class loader argument stays the same. createDelegateProxy is a separate path and still needs a look to see whether it has the same gap.

In invoke, method.invoke(target, args) wraps any exception thrown by the target in InvocationTargetException. That leaks reflection details to callers. It also breaks checked exceptions, because the proxy then throws something the interface doesn't declare, which surfaces as UndeclaredThrowableException. Since invoke declares Throwable, I'll catch InvocationTargetException and rethrow getCause(). If the target throws, the MethodCallback hook after the call won't run, which seems right. Tests should pin down that a proxy of a subclass is an instance of an interface declared only on its parent. They should also check that a target throwing an IllegalStateException, or a declared checked exception, surfaces that same exception from the proxy.